On a phone that has no Bluetooth, the app should still start normally. The splash screen should show the version ("Version 1.0") and then go on to the scale page, the same as it does on a phone with Bluetooth. This keeps the app from getting stuck or failing at launch on such devices.

The existing StartTest covers only the normal start. The Host starts the app, the splash opens the scale page, and a weights frame from the simulated scale shows up on the left front wheel. Nothing covers a device that reports no Bluetooth adapter. The splash probably looks up or uses the adapter on its way to WheelWeights, so a missing adapter could throw there or stop the move to the next screen. I still need to look at how the splash and the scale page handle a null or unsupported adapter, and guard that path so the normal flow continues.

To pin this down, I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) before host.start(). The test then checks two things. First, textViewVersion reads "Version 1.0". Second, WheelWeights opens within the Host's waitFor timeout. It won't expect any weights, since no scale can link without Bluetooth. I'm not claiming here that the shadow's Bluetooth setting gets reset for the other tests.